The home screen breaks when the server answers with an HTTP error instead of data. The category, slider, latest-item and offer requests all assume every reply holds a usable body. On a 4xx or 5xx status that body is null, so the screen can crash or sit there empty. An error status should be handled the same way a failed request is, and the parsers should never see it.

Each of the four enqueue callbacks in HomeFragment (category, slider, latest items, offers) goes straight from onResponse to Log.e and then into parsecategory, parseslider, parselatestitem or parseoffers with response.body(). Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is null and the payload sits in errorBody(). A null reaches Log.e and then the JSON parsing, which probably throws. For offers it also skips the dialog-hiding step that follows parsing. Only transport errors ever reach onFailure.

I don't want to repeat the error handling in each onResponse. So I check response.isSuccessful() at the top, and when it is false I call the same callback's onFailure with a retrofit2.HttpException wrapping the response, then return. That gives one error path per request. The same guard is going into the other screens' callbacks, such as LogIn, SignUp, CategoryActivity and WishListActivity. There, onFailure also gains a prgDialog.hide() where it was missing, plus an alert using R.string.request_failed. I still need to look at what HomeFragment's own onFailure bodies do, so an HTTP error there really hides the progress dialog and tells the user. A test should use a mock server that returns a 500 for each of the four endpoints, and check three things: no parse method runs, onFailure gets an HttpException carrying that status, and nothing crashes.